The request detail screen gives no way to see how the shown request connects to others. Staff want two extra pages there. The first should show the request's family: its parent, the request itself and its children. The second should list the other requests filed by the same informant, without the shown one, and offer a sort dialog whose chosen status filters the list. Both pages need a clear message when there is nothing to show or loading fails. Without them, staff must search for related and same-informant requests by hand.

The presenter today keeps what the screen was opened with, sets up its pages in `init` and loads the request. It also carries the use cases and the `token` that this work needs: a relation-tree fetch, a single-request fetch and a request-list fetch. Nothing feeds a related-requests page or an other-requests page, and the view classes for those pages have nothing to ask for their data. So the work is to put the two flows in the presenter, where the token and the shown `request` already are, rather than having each page build its own loading.

For the related page, I fetch the relation tree with the token. On error the page gets the `related_requests_error` string. If the tree is null, or has no parent and no children, it gets `related_requests_label` instead of an empty list. Otherwise it gets the parent, the shown `request` and the children through `ListView2.showPair`. The shown `request` may still be null if detail loading has not finished. `ServicePairAdapter` already skips a null parent or request and turns off the tap on the shown request's row, so passing the values straight through is enough.

For the other-requests page, the informant is not kept on the presenter, so I reload the detail first. If the detail or its informant is null, I show an empty list. Otherwise I fetch that informant's requests with the chosen status and drop any whose id equals the loaded detail's id. Load errors at either step call `selectTab(requestLoadError)` on the `FilterView`. That name reads oddly for an error report, and it needs a check that the view really shows it as a message. I also create a `RequestsMapPresenter` from `this` and `view` here and never keep it. What that is for is unclear and needs a look before this goes in.

The sort options live in a field that starts at default values. `getFilterState` reads the status from `sortOption`. Opening the dialog passes the current options. Confirming reloads the list with the new options and their `sortOption` as the status, and a null result from the dialog is ignored. The pages need some way to reach the presenter of the screen they sit in, so I keep a static `current` that both entry points set. It holds only the last screen that opened one of these pages, so it is worth checking how the pages read it when several screens are stacked.

Tests should cover the related page: an error gives the error string, and an empty tree or null tree gives the label. A tree with a parent or children should give parent, request and children in that order. For the other-requests page, the shown request's id must be left out of the list, and a null detail or null informant must give an empty list. The status sent to `fetchRequestsByInformant` must match the sort option, and confirming a dialog with null options must not reload anything.